The Timer class has redundant casts that make the code noisier and set off compiler or IDE warnings. The TimeSpan constructor casts the result of UnsignedConvert.toInt to int, and the local branches of the Change overloads cast `this` to Timer before calling another overload. Timer is final, and these values already have the right types. Please remove the pointless casts so the source is cleaner and warning-free. Behaviour must stay exactly the same, for both local and remote timers.

In the constructor that takes two TimeSpans, the code converts each TimeSpan's total milliseconds with UnsignedConvert.toInt and then wraps that call in an explicit (int) cast before passing it on to the delegating constructor. The same helper is used without a cast as an argument to Change$Z$Timer$II$, which takes ints. So toInt probably already returns int, and the cast adds nothing. I should still confirm its return type, because if it returned long the cast would be doing real narrowing. In the Change overloads, the non-proxy branch calls another overload through ((Timer)this). Since this code is inside Timer, which is final, `this` already has static type Timer, and the cast is noise.

The fix is just to delete the casts. I'm not adding helper methods or restructuring the proxy-versus-local branching, because the aim is only to tidy up without changing behaviour. Overload resolution must stay the same. In the UInt32 branch, the arguments are still wrapped in UnsignedConvert.toULong, so the call still goes to the overload that takes the widened values. In the TimeSpan branch, the code still calls Change$Z$Timer$II$ by its explicit name, which routes it through the Int32 overload as the comment says. Removing the receiver cast does not change which method is chosen, because the receiver's static type stays Timer. Nothing else depends on these expressions, so no other code needs to change.

For tests, existing Timer tests should pass unchanged. Useful checks are that a timer built from TimeSpans gets the expected millisecond due time and period (for example, 1.5 seconds giving 1500 ms), and that each Change overload on a local timer returns the same result as before.